When someone logs in through the login/register dialog on the square screen instead of the normal login flow, the app stops reacting to incoming pushes for the rest of that stay on the square. Offline chats and notices fetched at login may still show, but new chat messages and notices pushed afterward do not raise the unread badge. They also produce no system notification and are not stored as unread. A dialog login should behave like any other login, so that pushes arriving while the user stays on the square are counted, notified and saved.

Today `BaseActivity.loginOrRegisterSuccess` only dismisses the login/register dialog, and the dismiss listener then runs `onLoginRegisterDialogDismiss`. An activity that was open anonymously and stays on screen probably registered no notify-receive listener with the service. Nothing in that path hooks it up once the user becomes a real account. So pushes delivered by the service after a dialog login have nobody to hand them to. The badge, the notification and the unread rows in the message store all depend on that listener, which is why all three go missing together.

My fix is for `loginOrRegisterSuccess` to call `service.setNotifyReceiveListener(this)` before dismissing, and only when `isAnonymous()` is false. I put it there rather than in the dismiss callback because the dismiss also fires when the user backs out of the dialog without logging in. Registering then would attach a listener for an anonymous session. The anonymous guard covers any success path that still leaves the session anonymous. Other activities that host the dialog go through the same base method, so they get the fix too. I still need to check whether the regular login path registers the listener elsewhere, so a double registration does no harm.

The test in `LoginRegisterTest` should reproduce the exact scenario. It creates an away user, opens the dialog from the main menu, logs in with email and password, and confirms the login. It then sends one chat plus a follow notice while the user stays on the square. It asserts that the badge reads "2" and is visible, and that the notification manager's shadow holds at least one notification. Finally, through `TalpicMessageDAOImpl`, it checks exactly one unread message and one unread notice for that user.